The city picker screen calls things on its RecyclerView, its adapter, the area repository and the HTTP callback under names that are unclear and that the current APIs don't offer. It should load and show a city's areas the same way it does now. The sibling country, province and school screens are being brought up to date in the same way, so they should all stay consistent.

In the view setup, CityActivity attaches its OnRcvScrollListener through an unclear method `a` on the RecyclerView. It redraws the list through `adapter.refresh()`, asks `AreaRepository.getAreas` for the areas, and overrides `onResponse` in its HttpCallback. The repository now exposes `getAreaList`, taking the same arguments: context, the four ids, the BaseView, the progress flag and the callback. The callback the screens implement is `onSuccess`, and the standard RecyclerView calls are `addOnScrollListener` and `notifyDataSetChanged`. CountryActivity, ProvinceActivity and SchoolActivity move to the same `addOnScrollListener`, `notifyDataSetChanged` and `onSuccess`, so I match them.

The flow itself stays as it is. `areaList` is still cleared and redrawn before the request so stale rows vanish, a 200 still appends `getAddressList()`, and the switch on response codes and its empty-view handling stay as they are. I only rename the calls. I need to check that `onSuccess` is the one abstract method HttpCallback wants and that nothing else in the class still overrides `onResponse`. A test should check three things: the scroll listener is attached, the list is empty while the request runs, and a 200 response fills the adapter with the returned areas.